When a transfer result dialog is dismissed or returns an activity result, the callback bridge should send the user to the right place. Active users should land on the main home screen, and inactive users should go to the login flow. Unhandled result codes should fall through to HomeActivity's normal result handling, and after request 102 the home view should refresh. This keeps navigation consistent after a transfer.

TransferCallbackBridge holds an owner, the HomeActivity. In onDismiss it currently calls openMainScreen when MainApplication.active is set and openSetup otherwise. In onActivityResult, request 102 triggers refreshHome, request 1000 is swallowed, and any other code goes through the oddly named static HomeActivity.access$4100 to reach the activity's private superOnActivityResult. I want the bridge to use the owner's current entry points instead: openMainHome for active users, FragmentHostActivity.Companion.start with DialogMessages.LOGIN for inactive users, and refreshView after request 102. Those owner methods probably still need a look to confirm they exist with those names.

Rather than keep the unclear static accessor, I'll make superOnActivityResult package-private in HomeActivity so the bridge calls it directly. This works because the bridge is in the same package as HomeActivity. The request-code branching stays the same. A test should pin the dismiss routing on both sides of active and check that only request 102 refreshes, 1000 does nothing, and other codes reach the super handler.